RegisterChooser's shared static state, the draft name of the new food and the shared database handle, is getting new field names. This fragment for naming a mixed food still reads and writes the old names, so it stops compiling once RegisterChooser changes. It needs to use the renamed fields and behave exactly as before. A draft name must survive a trip to the ingredient summary and back. The cancel path must clear it, and it may be stored only after validation passes. A save must clear both the ingredient list and the draft, even when no database is open.

Today this fragment treats RegisterChooser.nameNewFood as the draft name. On start it puts that value into the newMeal EditText. After a 100 ms delay it simulates a tap at (0,0), a down/up pair, but only when the stored name is null or empty. The cancel button sets the name to "" before it calls openNormalFoodChooser. The continue button stores the typed text only when validate() passes, then calls openMixtureFood. saveNewFoodIngredients takes RegisterChooser.db and inserts one row per entry of Util.getIgredientsList() only when that handle is not null. After that it always clears the list and the stored name.

The need comes from RegisterChooser. Its fields become database and lastQuery, and every caller has to follow, including SummaryIngredients, SuggestionFragment, AddNewFoodN and the chooser fragments. I could keep the old names as aliases on RegisterChooser. That would mean two names for one piece of mutable static state, and a write through one name would be easy to miss when reading the other. So I point every access at the new names. The name lastQuery does not obviously describe a draft food name, and I am unclear why it was chosen. Here it simply carries the same value nameNewFood carried, and it is shared with SummaryIngredients the same way. I update the comments and the Javadoc so they name the fields this code actually uses.

The local parameter nameNewFood in saveNewFoodIngredients, and the local variable db, are only local names. They can stay. The null and empty check before the synthetic touch must stay exactly as it is. After the rename, a null lastQuery still passes straight to setText and still triggers the tap. The save path must keep clearing lastQuery outside the database-null branch, so a missing database still resets the draft. Whether any other class still refers to nameNewFood or RegisterChooser.db still needs a look across the project. The rename only works if nothing is left on the old names.

A test should check four things. A stored lastQuery is restored into newMeal, and no synthetic touch is sent when that value is non-empty. The cancel button leaves lastQuery empty. A failed validate() does not overwrite the stored value. saveNewFoodIngredients with a null database writes nothing but still empties both the ingredient list and lastQuery.